The application class exposes the cached doctor profile through accessors carrying a stray "2" suffix, getDoctorInfo2, setDoctorInfo2 and deleteDoctorInfoFile2. Every caller across the chat screens and the welcome/login flow has to use these awkward names. The wanted outcome is that callers use the plain names getDoctorInfo, setDoctorInfo and deleteDoctorInfoFile, with no change in behaviour. Doctor info should load, display and be cleared exactly as before.

In ChatFreeActivity the doctor entity from app.getDoctorInfo2() does three jobs. It builds the count tag in updateAppealButton via AppHelper.formatCountTag. It supplies the user name for the article-sent event report, falling back to doctorName when it is null. During initialisation it seeds doctorHeadUrl and the related fields. The other chat activities (quick, plan, tel) and WelcomeActivity use the same accessor. WelcomeActivity also calls deleteDoctorInfoFile2 on auth errors and on first login, and setDoctorInfo2 when the load succeeds. I want the unsuffixed names everywhere. This is a pure rename at the call sites. The null checks, the fallback to doctorName and the ordering all stay as they are.

Keeping the old names as deprecated aliases would avoid touching every caller, but it would leave two names for one thing. So I am updating all call sites together, along with the accessors in the application class. I still need to check that no plain getDoctorInfo already exists there with different semantics, and to grep for any leftover "2" callers in files outside these. A build is the main guard. A behavioural check should confirm that auto-login with cached info, the offline error -2/-3 path, and the chat title tag all still read the same cached entity.